The tutorial step listeners in the dragonscales game are built against several callback interfaces, each with its own method name (call, invoke). They also refer to director fields and helpers that no longer line up with the directors. The listeners should all be driven through one shared event-listener contract. Each one should tear down its step's tutorial visuals and re-enable the menu when the step ends.

ResetStateListener currently implements the Callback interface from osiki.callback, and its step-end work happens in call. That work resets the message box, hides and removes firstHint, secondHint and thirdHint, clears hints, runs access$000, enables input, and moves Director_1_3 to State._3. The sibling listeners are moving to com.valretia.osiki.events.EventListener with onEvent. This one has to move with them, or the director's event source probably can't accept it. The director's members also carry different names now. The message box is hidden with hide(). The step's actors are demoScale, selectedHexagon and hexUnderEffect. Selection is cleared with resetSelection(), and the menu comes back with enableMenuButtons().

I'll mirror Director13TeardownCallback, which does the same teardown and differs in the target state and in not calling enableMenuButtons(). I'll keep access$000 and the access$100 transition to _3, written as Director_1_3$State._3 to match the other listeners. Each actor is hidden before it is removed, the same as before. A test should check that all three actors end up invisible and detached. It should also check that the menu buttons are re-enabled and that the director lands in state _3. Whoever registers this listener probably needs a look to confirm it hands the listener over as an EventListener.